The JSON download routines that cache responses on external storage have three problems. First, the cached files contain the literal text "/r/n" where each line break should be. Second, the check for whether storage is mounted reads a stored configuration value instead of the current state, so an unmounted or removed card is not noticed. Third, when httpToTemp hits an exception partway through, it leaves a half-written temp file behind, and callers treat that file as a valid download. Files should have real line breaks, the storage check should reflect the device's current state, and failed downloads should not leave usable-looking files.

Each download method builds a directory from Configs.getDirPath(urlStr). It only creates that directory when Environment.MEDIA_MOUNTED equals Configs.getStorage. After that it reads the HTTP response line by line with a BufferedReader and writes each line to a FileOutputStream with "/r/n" appended. That string is a forward slash, r, slash, n. It is not a carriage return and line feed, so every cached file gets four junk characters per line and no actual line breaks. Anything that parses or diffs these files later sees corrupted content. The fix is to use the escape sequence "\r\n" in all four write calls across the three methods.

Configs.getStorage is probably a value captured once, maybe when the app starts. Comparing against it says nothing about whether the card is mounted right now. I could refresh that field before each use, but asking Environment.getExternalStorageState() at the point of use is simpler and always current. I'm replacing the check in all three methods. Configs.getStorage may still be read elsewhere; that needs a look before anyone considers dropping it.

httpToTemp documents that it always returns the temp File and deletes it on a non-200 response, so callers check exists(). The catch block only prints the stack trace, though. An IOException in the middle of the stream leaves a partial file that passes the exists() check. So in the catch I'm deleting tempfile if it is non-null and exists, and updating the doc comment to say the file is also removed on a failed download. Two edge cases matter here. tempfile stays null if the failure happens before it is assigned, and the null check covers that. The output stream may still be open when delete runs; on Android's filesystem an unlink normally still works, but closing streams first would be cleaner. The other two methods have their own error paths, and whether they need the same cleanup still needs a look.

Tests should cover three things. A multi-line response must come out as lines separated by CRLF, with no "/r/n" text anywhere. A stream that throws partway through httpToTemp must return a File whose exists() is false. A non-200 response must still yield a deleted file.